The before/after image comparison in the detail dialog calls zoomable image methods named just `a()` and `a(event, false)`. Nobody can tell from those names what the calls do. Callers should read clearly, showing that each image checks whether zoom is active and then mirrors the touch onto its partner. That makes the sync logic maintainable.

Right now each image's touch listener calls `a()` on itself and, if that returns true, calls `a(event, false)` on the other image. The listener then returns true so the touch never reaches views underneath. From context, the no-arg `a()` reports whether zoom is enabled. The two-arg form feeds the same MotionEvent to the partner view, so pan and zoom stay in sync. The `false` flag probably stops the partner from echoing the event back. That is worth confirming in the image view class. The opaque names hide all of this.

I'm renaming the methods in the image view class to `isZoomEnabled()` and `handleTouch(MotionEvent, boolean)`, and updating both listeners here to match. Behaviour stays exactly the same: same condition, same consumed return. Any other callers of the old names need a search and an update too. A test should check that touching one image with zoom enabled forwards the event to the other image, and that nothing is forwarded when zoom is disabled.